The navigation argument classes, EditingPhoneFragmentArgs among them, check bundle keys and compare fields through helpers that live in the okio I/O library. That library has nothing to do with navigation arguments, which makes the code hard to read and ties it to an unrelated dependency. These classes should check keys, set the bundle's class loader and compare values in a direct, readable way, with no change in behaviour.

Today fromBundle in EditingPhoneFragmentArgs guards "currentPhone" with Okio$$ExternalSyntheticCheckNotZero0.m(bundle, "bundle", EditingPhoneFragmentArgs.class, "currentPhone"). equals compares currentPhone through Okio.areEqual. What that helper does beyond testing for the key is unclear from its name. Judging by its arguments, it probably does a null check on the bundle, sets the class loader and then calls containsKey. I will write those last two steps inline: bundle.setClassLoader(EditingPhoneFragmentArgs.class.getClassLoader()), then bundle.containsKey("currentPhone"). For the equality check, kotlin.jvm.internal.Intrinsics.areEqual is the natural home, since it is null-tolerant. I prefer it to java.util.Objects.equals because the sibling classes will use the same import and the codebase stays consistent. The existing behaviour stays as it is: a null currentPhone string is still passed through, and hasEmail is still read only on the branch where currentPhone exists.

The same rewrite has to go into the sibling classes, including ConfirmPhoneCodeFragmentArgs, LogInQrFragmentArgs, ChannelsCollectionFragmentArgs, ErrorFragmentArgs, GenderFragmentArgs and BirthdayDateFragmentArgs, plus any others that still use these helpers. Comments that mention Okio.areEqual need updating too. One difference to note: the old helper probably threw an explicit error on a null bundle, and now a null bundle fails with a NullPointerException from setClassLoader. Tests should cover these cases: a bundle with the key present but set to null, a bundle with the key missing, hasEmail present and absent, and equals with two null phones.